The data transfer issuance callback cannot live with the other web API callbacks. They are moving to Retrofit's response type, but this one still takes the old custom response wrapper in onSuccess and reads its body as a field. It also closes the progress dialog through an internal DialogFragment dismissal call instead of the public one. It should accept the same response type the web API manager now delivers, read the body the same way, and close the progress dialog through the standard API. Its current behaviour must stay the same.

Today onSuccess takes an ApiResponse<GetDataTransferCodeRes> and reads response.body directly. Every path that has to close progress calls fragment.dismissInternal(false, false). Those paths are onError, onFailure, the null-body branch and the null stateFile branch. The sibling callbacks in the package are switching to retrofit2.Response, including the S3 upload callback and the point and coupon callbacks. So WebApiManager.ResponseCallback presumably now hands out Response<T>, and this class would no longer compile against it. The fix is to take Response<GetDataTransferCodeRes> and call response.body(), mirroring the other callbacks, rather than wrapping or adapting the old type locally.

For dismissal I could keep the internal call, but it reaches into non-public DialogFragment internals with two booleans whose meaning is unclear. The S3 upload callback moves to plain dismiss(), so I do the same for consistency. dismiss() is exactly equivalent: it calls dismissInternal(false, false) itself. The null checks on activity.dialogFragment stay in place.

Behaviour should otherwise be untouched. A null body still only closes progress and returns without a dialog. A null stateFile still closes progress and returns. SSL handshake failures and usage-record refusals keep their dedicated messages. Tests should pin down four things. A Response with a null body dismisses the progress fragment and shows nothing. Errors dismiss progress before any error dialog appears. onFailure still uses popupError5. A missing dialogFragment does not crash.